The hex colour helper inside StyleUtils is named HexToJetpackColor. That name suggests it returns a Jetpack Compose colour, but it actually returns a plain Android colour int. It should be renamed so the name matches what it returns and doesn't mislead people who read or call it.

Right now StyleUtils.getColor reads a string from appStyle and passes it to HexToJetpackColor.getColor. That function takes "#RRGGBB" or "#AARRGGBB" and returns an Int. Nothing about it is tied to Compose. The result goes to views through ints and helpers like colorStateListOf, so "Jetpack" in the name is just wrong. I'll rename the nested object to HexToColor. Its behaviour and signature stay exactly the same, and getColor keeps its catch-and-log path for missing keys or unparsable strings.

I'm choosing a plain rename over changing the return type to a Compose Color. Callers want ints, and a different return type would ripple through every caller. Other files probably reference StyleUtils.HexToJetpackColor directly, so I need to search the project and update each one or the build will break. Around the same time I'm renaming the drawable parameter in the drawer image loader's set override to placeholder, which is also just for readability. For tests, one case should pin that HexToColor.getColor("#EFDECD") returns an opaque colour int. Another should pin that an eight-digit string keeps its alpha.